Per-thread image models are currently looked up by the calling thread's hash code. Two distinct threads with equal hash codes would then share one model and clean each other's up. Each thread should get and release its own model reliably, across all the image model classes and the parser context lookup.

Right now getInstance and cleanUp in BladeImageModel build the key as an Integer wrapping Thread.currentThread().hashCode(). Integer compares by value, so repeated calls from one thread do find the same entry. But hash codes are not guaranteed unique, so two live threads can collide. When they do, the second thread gets a model built with the first thread's URL, and cleanUp on either thread removes the shared entry. Keying on the Thread object itself gives one entry per thread, since Thread keeps identity equality and a stable hash code. I am not adding ThreadLocal because every class already keeps its own instances table and synchronized accessors, and swapping the key type is the smallest consistent fix.

The same pattern appears across many classes: the port LED models, the blade models, the Cylon model and Parser.getKey. All of them need the same key change, and the comments that say "hash code" need rewording. The instances table now holds strong references to Thread objects, so a thread that never calls cleanUp keeps its entry alive. That was already true of its model. A test should start two threads whose models differ, check that each gets its own model, and check that cleanUp on one leaves the other's model in place.